In PictureSaver's camera-launch fallback, the two caught exceptions are named `w` and `q`. That makes it hard to tell which failure is being handled and which cause is attached to the reported error. The names should say which attempt failed, with no change in behavior.

The method first starts an activity for the generic "android.media.action.STILL_IMAGE_CAMERA" intent. If that throws, it falls back to an ACTION_VIEW intent aimed at the fixed com.motorola.Camera component. Only if that also throws does it raise CannotSavePictureException("Cannot start camera.", …) with the second failure as the cause. The single-letter names `w` and `q` hide which failure is which. That matters most for the `q` passed on as the cause, because the first throwable is dropped.

I am only renaming them: `stillImageError` for the first catch and `cameraError` for the second. I am deliberately not changing what gets chained or thrown, so control flow, the message text and the exception type all stay as they are. Both variables are local to their catch blocks, so nothing outside the method needs updating. No new test is needed. Existing tests that both intents failing yields CannotSavePictureException carrying the second throwable should still pass unchanged.